The list activities name their adapter fields with numbered names like adapter4, adapter5, adapter12 and adapter14, and one has presenter2. The numbers say nothing about what each field holds. I want these fields renamed after their role so the code reads clearly. Behaviour must stay exactly the same.

In AbstractPurchaseListActivity the only adapter field is adapter4, a NewPurchaseAdapter. onCreate builds it and passes it to setAdapter. Later a runnable uses it in the load callback. On a refresh it clears the adapter's items, then appends the new page with addAll2 and calls notifyDataSetChanged. The number 4 is unclear. Sibling activities have the same pattern with adapter5 in MyBidsListActivity, adapter12, adapter14, adapter2 with presenter2, and adapter7 in the purchase detail code. So I am renaming them all together and choosing names from the type: purchaseAdapter, stallsAdapter, groupListAdapter, commodityListAdapter, categoryDbPresenter and purchaseDetailAdapter. Fixing only this file would leave the inconsistency in place.

The field is private, so here I only need to update its declaration and every use inside this class. adapter7 is different: its declaration is probably in a parent class, and the detail activity uses it from there. That means the declaration and any comments that mention it need updating too, and I still need to find where it lives. Nothing about the logic changes. The clear-before-append order, the onLoadSuccess arguments and the reporting of items.isEmpty() all stay the same. A compile check plus the existing list-loading behaviour is enough to confirm this. There is no new behaviour to test.